The category-loading task uses local names that hide what they hold. The request address is called `str`. The parsed title and description sit in `desc` and `cont`, where `desc` actually holds the title and `cont` the description. The child list is called `array_list`. Readers can easily pass the wrong value to the mapper. The names should say what each value is, with no change in behaviour.

In `doInBackground` the request address is built with `String.format` from the category ID and stored in `str`, which only says it is a string. In the parsing loop each entry's "title" field goes into `desc` and its "description" field goes into `cont`. They are then passed to `CategoryMapper.insert` in the order id, name, desc, cont, parent ID. With `desc` holding the title, the call is hard to check at a glance. Finally the children read back through `CategoryMapper.getByParent` sit in `array_list` before being handed to `category.addChildList`.

I will rename them to `address`, `title`, `description` and `children`. The field names now match the JSON keys, so the argument order to `insert` can be checked by eye. I will keep the order of arguments exactly as it is and leave the mapper's signature alone. The mapper's parameter order still needs a look to confirm that title does come before description. The work is purely local, so nothing outside these two methods changes. The price task gets a matching rename, from `config` to `query`. Behaviour must stay identical, so a test should check that a parsed category's title and description are stored and read back into the right fields.